The intent builders that open the editor read `EditorAction.route` directly as a field. This happens for the create-relation, edit-submission and create-new deep links. `EditorAction` is being reworked so that its route is exposed as a property accessed through `getRoute()` rather than as a public field. Once that happens, this file no longer compiles. Callers should keep receiving the same deep links as before, with the editor route appended after the `exampleapp://editor/` prefix.

Today `createRelationIntent`, the edit-submission builder and `createNewIntent` each build a string by appending `EditorAction.<CONSTANT>.route` to `exampleapp://editor/`. Each then passes that string to `createViewIntent` before attaching extras. Reading `.route` directly only works while `route` is a public field on the enum. The enum now exposes the value through a getter, the way a Kotlin `val` appears to Java callers, so I switch each of the three sites to `getRoute()`. The getter should return the same string the field held. I haven't verified that, so I still need to look at the `EditorAction` definition. If it turns out to transform the value, the URIs would change.

I leave everything else alone. That includes the `createViewIntent` helper, the extra keys such as `LIST_STRUCTURE_ID_EXTRA`, `SUBMISSION_ID_EXTRA`, `SUBMISSION_READ_ONLY_EXTRA` and `SUBMISSION_NFC_VALIDATE_EXTRA`, and the null handling of `structureId`. The change is purely a matter of how the route is read. I should also search the project for other Java code that still reads `.route` directly, since those places would break the same way. A useful test builds each of the three intents and checks that the resulting data URI equals `exampleapp://editor/` followed by the matching route for `CREATE_RELATION`, `EDIT` and `CREATE`. That test pins the link format regardless of how the enum stores the value.